Every popup hands a bare `1` as the third argument to `PopupDialog.setContentView`. One popup passes `Window.FEATURE_NO_TITLE` there instead, which suggests the argument is a window feature. Readers cannot tell what the value means. Callers should state its meaning clearly, and popup layout must not change.

In `PopupConfirm` and the other popup classes (`Popup_Alert`, `Popup_Base`, `Popup_Bubble`, `PopupQueryList` and others), the content view is set with MATCH_PARENT layout params and a literal `1` as the third argument. `Popup_ResetAccount` passes `Window.FEATURE_NO_TITLE` in the same slot. That points readers toward a title-bar flag. As far as I can tell, the slot is probably a gravity value, though I should confirm this in `PopupDialog` before committing. `Gravity.CENTER_HORIZONTAL` is 0x01, so writing it by name keeps the value passed exactly the same. That matters, because the goal is readability with no visible change in any popup.

The alternative is a project-local constant. I prefer the framework's `Gravity` name because it already says what the number means. Each touched file needs an `android.view.Gravity` import. `Popup_ResetAccount` can drop its `Window` import once nothing else there uses it. Any other callers should get the same substitution so the convention stays uniform. There is little to test beyond confirming that popups still centre and fill as before. A check could pin down that the argument still equals 1.